The home module's AppView does not build against the Glide library the project depends on. Its Glide target, transition and disk-cache references, the callback it overrides, and the dp-to-pixel helper it calls are all unclear names that do not resolve. It should compile against the real Glide API and keep its current behaviour: it loads the icon with full disk caching, clears the picture when the request is cleared, and measures its height from dp.

AppView loads its picture through Glide into an anonymous CustomViewTarget. Right now that target comes from a bare `target` package, its Transition comes from `transition`, and the cleared callback is an override named `d`. The default RequestOptions in the config class uses `DiskCacheStrategy.a`. None of these match Glide's public API, so the file fails to compile. The same kind of unresolved references show up in SquareLayout, GoodView, ItemView and DragView, so this is one part of a wider cleanup and not a one-off. I'll import the real `com.bumptech.glide.request.target.CustomViewTarget` and `Transition`. I'll override `onResourceCleared` and keep its body, which resets the picture with `updatePicBitmap(this@AppView, null)`, so a cleared or recycled request still drops the old bitmap. I'll use `DiskCacheStrategy.ALL` so that both the source data and the decoded resource are cached.

The measured height currently comes from `DimensionUtils.floatDpToPx` under an odd `dimension` import. I'll call `floatDpToPx` unqualified. It probably lives on CustomView or as a top-level helper, and that still needs a look. Because it yields a float, I'll round it with `roundToInt` before passing it to `setMeasuredDimension`. Rounding and not truncating matters on fractional densities. A test should check that the build compiles, that the measured height equals the rounded dp conversion, and that clearing the request nulls the bitmap.